When the user leaves the radio section, the stream has no defined outcome. The radio screen's exit handling is still missing. The wanted behaviour: a configuration change keeps the player for the recreated screen. A real exit keeps the stream going only if background playback is on in the radio settings, with the background playback service carrying it. Otherwise the player is released.

The companion holder for the radio composables has a header note saying onPlaybackRequest is not here yet, along with the settings dialog rows. So the dispose path of the radio screen's DisposableEffect (ReleaseTask kind 15) has nothing to call. I need a static onPlaybackRequest that takes the controller, the RadioSettings and the PlaybackStopReason. I don't want to depend on the concrete RadioPlaybackController, so I'll add a small RadioPlaybackControl interface with release() and syncPlaybackService(), and have the controller implement it. That keeps this holder free of the controller's session and flow details. It also makes the decision easy to exercise with a fake.

The rule is simple. A CONFIG_CHANGE always keeps playing. Any other reason keeps playing only when settings is non-null and backgroundPlayback is set. Keeping playback means calling syncPlaybackService, which starts the service to match the player. Anything else means release(). A null controller returns without doing anything. A null settings counts as background off, so it releases unless this is a config change. I'll update the header comment to match.

A test should pin down four things. A config change syncs regardless of the settings. Background on syncs. Background off or null settings releases. A null controller is a no-op.